The league timer background is supposed to show three concentric layers: an outer outline, a middle band, and an inner panel with an accent edge. Today the middle band never appears. Only the outer outline and the inner panel are visible, so the timer loses the intended framed look for every league type. I want the middle layer to show as a ring between the outer outline and the inner panel, with corners that stay concentric. The colours, stroke widths and draw order should stay as they are.

In `rememberLeagueTimerBgModifier` the outer outline is stroked at the full size with radius `outerR`. After that, a middle fill and stroke are drawn, then an inner fill and accent stroke. The comment says the inner fill is painted last so that it covers the middle layer where the two overlap. The problem is that the middle rect is inset by `g` (`padding_2`), and the inner rect is inset by only `b` (`padding_1`). The inner rect is therefore the larger of the two, and since it is drawn afterwards it hides the middle layer completely. The radii follow the same backward pattern: `midR` subtracts `padding_2` and `innerR` subtracts `padding_1`. That matches the insets, so each rect is concentric with the outline, but the nesting is inverted.

The fix is to swap which layer gets which inset. The middle layer should use `b` with a radius of `padding_16` minus `padding_1`. The inner layer should use `g` with a radius of `padding_16` minus `padding_2`. Then the inner panel sits inside the middle one, and a band of the middle layer shows around it. I could instead reverse the draw order, but then the middle fill would paint over the inner panel, which contradicts the documented layering. I could also swap the meanings of `b` and `g`, but `b` is the width of the outer stroke and `g` is the width of both inner strokes. That would change line weights I want to keep. The insets and the radii have to move together, or the corners stop being concentric.

This probably assumes `padding_1` is smaller than `padding_2`, which the names suggest but the dimensions should confirm. The strokes are centred on the path, so the middle stroke of width `g` at inset `b` reaches partly toward the outer edge. The visible band width depends on those values. The colour choice from `isWeekly` is unaffected. A screenshot test for both weekly and non-weekly league types should pin down three visibly distinct bands, with the middle colour showing between the outline and the inner panel at both the edges and the corners.